The PerformanceReportActivity view binding calls helpers with unclear single-letter names (Utils.a, and an a(View) click override) instead of the binding library's named API, findRequiredViewAsType and DebouncingOnClickListener.doClick. It should use the library's real method names, as the other binding classes should, so it compiles against the library and clicks reach their handlers.

Today the constructor fills dateTv, headerTv, tabLayout and viewPager through Utils.a, passing the source view, an id, a field description and the expected class. The call shape matches the library's findRequiredViewAsType. The back icon is already found with Utils.findRequiredView, but its DebouncingOnClickListener overrides a(View) rather than doClick(View). If the library's abstract method is doClick, that override probably does not compile, or at least never runs, so onBackIconClicked would not be called. The cause is simply the mismatched names, so I rename each call in place. Adding local wrappers named a and b would only keep the unclear names alive.

The other binding classes have the same problem, including Utils.b where the library has castView. They need the same renaming, and the rest of the project still needs a check for leftover single-letter calls. A test should bind this activity's layout, confirm all four fields and the back icon are found, and confirm that a click on the back icon calls onBackIconClicked.